Several local variables in the login dialogs have cryptic or misleading names, such as `ll` for the window layout parameters in ErrorExceptionTipsDialog. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ErrorExceptionTipsDialog, adjustWidth gets the window attributes into a local named `ll`. In portrait it sets the width to the full display width, and otherwise to half of it (`widthPixels * 1 / 2`). Then it writes the attributes back with setAttributes. The name `ll` tells a reader nothing and looks like a leftover abbreviation. I'll rename it to `layoutParams`, which matches its type, WindowManager.LayoutParams. The orientation check and the width arithmetic stay exactly as they are. The `* 1 / 2` is odd but harmless, so I leave it out of a pure rename.

The same cleanup goes into VerificationCodeDialog. There `smdata` becomes `request`, and the `m`-prefixed local `mObjectAnimator` becomes `objectAnimator`, because the `m` prefix suggests a field when it is really a local. Since these are local-only renames, nothing outside each method is affected. Compiling is the main check, and the existing dialog behaviour in both orientations should be unchanged.